The membership screen's rules are barely covered by tests. Nothing checks that the first-visit tip appears however the user reaches the tab. Nothing checks that each member level gets the right card title and background, or that the background resets when the user leaves. The level progress bar is untested. So are the profile checks for an empty name, a bad email, a short password and re-entering the current mobile number, and the empty state of transaction records. I want these pinned down so that later edits to the membership screens cannot silently break them.

The membership test class already drives the real activity through helpers like `openMembership`, `loggedInMain`, `click` and `text`. It checks things like the points shown in the transaction list, but it stops short of the rules users notice most. I want to add a block of rule tests without touching production code. If one fails, that points to a real behaviour gap to look at separately, not something to paper over in the test.

The first rule is that the tip popup shows on the first visit even when the user arrives from another tab. Going from the redemption tab to membership and checking `popupVisibility()` is enough. The level mapping is the next rule and the one I most want to sweep. I write the member level straight into the User table with `execSQL`, loop levels 1 through 5, and toggle through the settings tab so the fragment reloads. Each time I assert both the background resource on `rl_main_activity` and the `title_front` text. Level 5 is deliberately out of range, and I expect it to fall back to the basic background and "Welcome". After the loop, switching to settings should put `membership_basic` back, since a premium backdrop should not leak onto other tabs. Then, at level 4, I check that the level point text reads "3,650 points" and that the progress bar sits at 100.

For the progress arithmetic I call `MembershipOverviewFragment.levelProgress` directly rather than through the UI. A pure function lets me hit the boundaries cheaply. These are 0 at the start of level 1, 50 halfway, and 66 for level 2 at 3650, which pins the truncation. I also cover 0 at the exact start of level 3, 100 when level 3 is exceeded, and 100 for level 4 regardless of points, since there is no next level. The level-4 value in the UI test then only confirms that the fragment wires the function into `progress_level`. I still need to confirm that `levelProgress` is static and visible from the test package, and that `overviewFragment` and `progress_level` are reachable fields.

The profile test covers four refusals. An invalid email must show "Please enter a valid email address." and leave the stored email as "taiman.chan@example.com". An empty name must drop back to read mode with "Chan Tai Man" unchanged. I assert against `storedMember()` rather than the screen so that a save that silently succeeded would be caught. A three-character password must produce "The password must be 6 to 15 characters long." in `ChangePasswordPopup.errorView`. Entering the current number 91234567 in the change-mobile dialog must show "This is already your mobile number." The most important part of that last check is that `backend.lastSmsCode` stays null, so no SMS is spent on a no-op.

Between steps I use `onBackPressed` to dismiss popups and pages. The number of back presses matters: one to close the error, one more after the password popup to return to the profile. If the back stack behaves differently than I expect, the following click will hit the wrong view. That is worth watching when running it.

Finally, the transaction records page needs its empty state. After `clearTransactions()`, opening it should hide `lv_tran_record` and show `transaction_noDataLayout`. I should check that `clearTransactions` exists on `DatabaseHelper`. The one import this needs is `MembershipOverviewFragment` for the static calls, plus the existing ones for the popups.